When the ad SDK's device login succeeds, the app does not load the current user's profile. It only logs the user id and notifies the caller. User information should be fetched as soon as device login completes, so that screens depending on it have up-to-date data.

Right now `XMSdkHelper` calls `SceneAdSdk.deviceLogin` with a `DeviceLoginListener`. In `onSuccess` it logs `loginBean.userId` and forwards the result to the optional `listener`. Nothing there asks our own login layer for the user's details. Anything that needs the profile therefore depends on some caller remembering to request it, which is easy to miss. The natural trigger is the moment device login succeeds, because that is when we have a valid user id.

I'll call `UserInfoManage.getUserInfo()` inside `onSuccess`, before forwarding to `listener`. Putting the call here means it runs even when no listener is passed, since `listener` is nullable. I still need to check that `getUserInfo` is asynchronous and safe to call from this callback's thread, and that it doesn't depend on state the listener sets up. The failure path should stay untouched. A test should confirm that a successful device login triggers exactly one user-info fetch and still calls the listener, and that a failed login triggers none.